When a viewer finishes an entire drama, everyone currently gets the same drama-over dialog. Users in the withdrawal (lottery) mode should first have the finish reported so they receive their movie ticket. Everyone else should see the drama-over dialog as before.

Separately, the new-user red-pocket flow uses a different award call when progress tracking is not allowed than when it is. Both paths should receive the award the same way.

This file also needs to keep compiling now that the cached red-pocket flag and the drama-over dialog's close/open actions are exposed as properties rather than setters.

Right now the red-pocket branch behaves differently depending on the tracker. If `ProgressTracker` allows the progress, it observes the value, clears the cached flag and calls `receiveAward(dramaItem, episodeIndex, value)`. Otherwise it clears the flag and calls `requestAward`. I want the fallback to go through `receiveAward` too, passing only the item and episode index, so there is a single award entry point. I still need to confirm that `DramaPlayPresenter.receiveAward` accepts the two-argument form, probably via a default for the progress value. I'm also switching `setCachedRedPocketFlag(false)` to assigning `UserUtil.cachedRedPocketFlag`. Likewise, the drama-over dialog's close and open actions become assignments wrapped in `Runnable { }`, because the property is typed as a Runnable.

For the end of a drama, the companion object has `openDramaOverDialog`, which calls `showDramaOverDialog` to post `BuyDoneEvent(0)` and show the dialog, with no distinction by mode. I'm adding a private helper in the companion that returns a `(String?) -> Unit`, so it can be handed to an asynchronous mode lookup. It checks `DataCenter.getInstance().containsLotteryMarker(mode)`. If the marker is present, it calls the presenter's `addMovieTicketByOver` with the drama item, the drama id, total episode count, name, the type string (falling back to an empty string when `gzdpDrama` or its type is null) and 1. If not, it opens the drama-over dialog directly. I think a returned lambda is cleaner than inlining the branch at each call site. The success handler for the ticket report rewires the dialog to post `BuyDoneEvent(1)` instead.

Edge cases are a null mode and a missing `gzdpDrama`. I still need to check that `containsLotteryMarker` tolerates null. Tests should cover three things. With a marker, `addMovieTicketByOver` gets exactly those arguments and the dialog is not opened directly. Without a marker, the dialog shows after `BuyDoneEvent(0)`. In the non-tracked red-pocket path, the flag is cleared and `receiveAward` is called.